The dialog class used by the note screens for deleting entries is named DeleteNoteDialog2, which is an unclear, numbered name that says little about its purpose. It should carry a clear, descriptive name, and every screen that uses it should keep working the same way.

In NewNoteActivity the field itemClickListener is declared as a DeleteNoteDialog2 and is built in the setup code right after the screen width is read, with the activity passed as the context. The class itself only extends Dialog, applies the Translucent_NoTitle style and attaches no listeners, so the "2" suffix tells a reader nothing. I am renaming the class to DeleteMessageDialog and moving it to a matching file. I am not adding a new class next to the old one, because two dialogs doing the same thing would be confusing.

Because this is a pure rename, every reference has to follow it. That covers the field type and constructor call here, and the local deleteDialog in NoteDialogueActivity. Other callers probably exist and still need a search. Behaviour does not change: the constructor and style stay the same. The main check is that the project compiles with no leftover references to DeleteNoteDialog2. A quick manual check should confirm the dialog still opens with the translucent, no-title style.